The admin code is cluttered with casts that add nothing, such as casting a value that is already a String back to String. They trigger redundant-cast warnings and make the code noisier to read. Remove them throughout without changing any behaviour, including how ACE entries are filled in.

In `CrawlableSource`, the loop that builds an access control entry switches on the position `j`. For positions 0 through 4 it passes `value` to `setGUID`, `setPrincipalFormat`, `setCollectionType`, `setPrivilege` and `setPermission`, each time with a `(String)` cast. For the cast to be redundant, `value` has to be declared as a String already, so I'll confirm its declaration before dropping the casts. If it turns out to be an Object, the casts are real narrowing casts and have to stay. Positions past 4 fall through the switch untouched, and the comment says they are only logged. None of that changes.

The same cleanup covers the other admin classes: the `getString` result, `m_action`, `requestGetParameter` results, a map `remove` and `getItem`. Each needs the same check that the expression's declared type already matches the target. The check is a clean compile with no redundant-cast warnings, and each position still landing in the same setter.